Tests that extend the shared base test class can start while the application's start-up host probes are still running. When such a probe ends, it re-sorts the hosts. That can undo the host order a test has just set up and make the test flaky. Test setup should wait until that start-up work has settled, so that individual tests no longer need their own waits.

At present the setup in AppTest waits, with a 10000 ms limit, only until ServerFetchThread.isRunning turns false. The start-up host probes run on ThreadPoolHelper.threadPool and can still be active or queued after that point. A probe that ends re-sorts ServerApi.hosts, so a test that inserts a dead host at index 0 can have it moved. ConnectionStatsTest works around this by polling until the default host's latency is above 0 before it touches the hosts. I want the base setup to absorb that wait instead.

The teardown already checks for an idle pool: getActiveCount() is 0 and the queue is empty. I'll pull that check into a small static helper. Setup will wait on the fetch flag and the idle pool together, and teardown will reuse the helper with its 15000 ms limit. The per-test latency wait in ConnectionStatsTest can then go. One risk remains: if the probes are submitted after setup already sees an idle pool, the race would still exist, so when the probes are queued relative to the fetch flag still needs a look. The ConnectionStatsTest ordering test should stay stable without its own wait.